After a test is linked, the requirement-flag update that runs in "Integrated" selection mode is reached through the spec tree panel class, and the spec-generation screen calls it there too. The flag logic should be one shared helper, called the same way from both panels, so the tree panel no longer owns it.

In this panel, once the dispatcher work succeeds and the requirement selection property equals "Integrated", I insert a change log entry through the user group DAO. Then I call SpecTreePanel.applySpecLinks with parent, panel, testId and a boolean that is false when resultCode is not positive. GenerateSpecPanel makes the matching call, in the same mode, as SpecTreePanel.applyRequirementFlag. So the requirement-flag behaviour sits on a UI tree panel and is probably reached under two names. Both callers should point at one helper on RequirementCodes.

I am moving the helper rather than having the new one delegate back to SpecTreePanel, so it lives with the requirement code and not with a view class. The argument order stays the same, and I am updating the comment above the call as well. I still need to search for other callers of either old name, and check that SpecTreePanel no longer depends on the method. A test should pin down that the flag is applied only in "Integrated" mode, and that the boolean is false when nothing was linked.